The filter UI state uses inconsistent property names. There is a singular `myCategory` next to a plural `otherCategories`, and the flags carry `is` prefixes that don't match what they hold. I want clear, consistent names on the state so the code that reads it is easier to follow.

Right now `MarkdownFilterStateManager` fills `MarkdownFilterUIState` through `copy`. It partitions the given categories by `assignedToUser` into `myCategory` and `otherCategories`, then sets `isShowResetButton`, `isEnableApply` and `checkedCount`. The singular `myCategory` holds a list, which reads like a single item. `isShowResetButton` and `isEnableApply` don't line up with the local `showResetButton` and `enableApplyButton` values passed into them. I'll rename the fields to `myCategories`, `showResetButton` and `enableApplyButton`, so the state matches its sibling field and the inputs. The mapping and filtering logic stays as it is.

This is a pure rename. The data class declaring `MarkdownFilterUIState` has to change. So does every consumer: the composables reading these fields and any tests or previews building the state. I'll let the compiler find the stragglers rather than keep deprecated aliases. A test should check that user-assigned categories end up in `myCategories`, the rest in `otherCategories`, and that both flags and `checkedCount` carry the values passed in.